When the save folder under DCIM/Superimpose cannot be created, the background save takes its own separate error path, with its own message and its own dialog handling, instead of behaving like any other failed save. Any save failure, including this one, should be reported the same single way: one error message on screen and the progress dialog closed. That way the user sees consistent feedback whenever saving fails.

In BackgroundSaveTask, which runs on a worker thread, a failed tempImage.mkdirs() currently logs, posts a Toast through runOnUiThread using resource 2131558520, calls activity.progressDialog.dismiss() directly from the worker thread, and returns. Further down, the catch (Exception e) block already reports any failure from composing or writing on the main thread and closes the dialog. So there are two copies of the same reporting logic that can drift apart. The simplest fix is to throw an IOException from the mkdirs branch and let the existing catch handle it. I prefer that over pulling the toast-and-dismiss into a helper that both paths call, because the catch is already the single place failures are meant to land. java.io.IOException needs importing, and the catch comment should say that a folder that can't be made is reported there too.

There is one edge to check. The user-visible message for this case becomes whatever the catch shows, which may not be resource 2131558520. I also still need to look at where the catch calls dismiss and whether that is on the UI thread. A test should make directory creation fail and assert that exactly one error toast appears, the dialog closes, and no file is written.